The motor menu listener keeps its shared state in a separate holder from the screens that use it. Toggling the background, loading the item list and restoring saved marks write values that the list, favourites and quiz screens never read. Marks saved by one screen may not be the ones restored by the menu path, and a background change may not survive into other activities. The menu listener should read and write the same shared state and helpers as the rest of the app. Then filters, marks, sign items and the background setting stay consistent across screens.

Right now MotorMenuClickListener does everything through AppState. It sets AppState.filteredIndexes before starting a filtered load. It flips AppState.blackBackground and persists that value under "background_color" in the "motorcycle" preferences. It stores the loaded list in AppState.loadedItems and restores marks from "motor_car_v2.mt_mark" under AppState.storageDir, using AppState.findItem and ItemRecord.readFrom. Sign items go into AppState.signItems before sign_mark opens. Messages and the update check also go through AppState.

The screens have standardised on DisplayUtils instead. motor_item reads DisplayUtils.blackBackground to choose motorbackground2 or motorbackground. When it saves marks, it iterates DisplayUtils.listItems and calls writeState on each item. show_favorite and motor_yn_test look books up with DisplayUtils.getMotorBook, and motor_yn_test checks DisplayUtils.blackBackground for its dark layout. So the list the menu loads into AppState.loadedItems is probably not the list motor_item saves from. A background toggle made through the menu also updates a flag the other activities don't consult, beyond the preference reload in motor_item's onResume, which only runs while baseFontSize is still 0. That split is the bug.

I could keep AppState and have it forward to DisplayUtils. That would leave two names for each piece of state and invite the same drift again. Pointing the listener straight at the shared holder is simpler and matches what the other files do. So filteredIndexes, blackBackground, listItems, signItems, showMessage and isUpdateAvailable all move to DisplayUtils. The mark file is opened under DisplayUtils.dataDir. Records are found with getMotorBook, which returns a MotorListItem, and read with readState. That pairs with the writeState used on the save side, so the record format has a single reader and writer. The settings flag that clears after a full read becomes settings.dirty. I still need to check that Settings2 exposes that name, and that dataDir is the directory the writer uses. If it isn't, restored marks would silently come back empty.

Behaviour should otherwise stay put. In mode '0', a null filtered-index result still does nothing, and a non-null one still shows progressBar1 and hands off to a listener in mode 5. The background toggle still shows its message inside a swallowed try, still saves the preference even if the message fails, and still redraws rows through listAdapter. An empty list still leads to the non-cancellable update-or-exit dialog rather than assigning the list. Records for unknown ids must still be skipped by consuming four ints, a count and that many ints, so the next record lines up. A partial read must leave dirty set, because the catch swallows the exception before the flag is cleared. A null sign list must only hide the progress bar.

Once the listener no longer touches AppState, I need to check for any remaining users of it, and of ItemRecord and readFrom, before anything can be retired. The readState and writeState pair on the list item types has to agree on the layout the skip logic assumes.

A test should toggle the background from the menu and then confirm that DisplayUtils.blackBackground, the stored "background_color" preference and the chosen drawable all agree. It should load a list and check that DisplayUtils.listItems is the same instance later written out on save. It should write a mark file containing one known id and one unknown id, reload it, and verify that the known item's state is restored and the unknown record is skipped. It should also check that dirty is false after a complete read and stays set after a truncated one.